The field in SaveAsImageActivity that holds the path of the temporary working image is named `imagePath2`. The name says nothing about what the field is for, so readers keep misreading how it relates to `imagePath`. It should get a descriptive name, and behavior must stay unchanged.

The field is set from `imagePath` when the activity has an intent. It is written to the saved state under the "image_path" key. It is deleted in `onBackPressed`. In DispatchRunnable, the background save deletes the file on success and again in the exception path before posting `MainThreadRunnable` to the UI thread. The name `imagePath2` hides the fact that this is the temporary working file that must be cleaned up, which is why a comment in `onBackPressed` has to explain it. I am renaming the field to `workingImagePath` instead of folding it into `imagePath`, because the two probably have different lifetimes and merging them could change what gets deleted.

Every reference has to move together: the declaration, the assignment, `onSaveInstanceState`, `onBackPressed` along with its comment, and both delete calls in DispatchRunnable. The bundle key "image_path" keeps its current spelling so that saved instance state stays compatible. The code that reads that key back probably needs a check too. Since nothing changes behaviorally, a test only needs to confirm that the working file is deleted both after a successful save and after a failed one.